The model classes (Channel, Group, Shelf, LiveGroup, ListeningState, Playing, Track and others) do their null-parameter checks and equality comparisons through E3.k_2.e and E3.k_2.a. That helper's name is unclear, so a reader cannot tell what a constructor guards or how equals compares. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, keeping behaviour the same, so the classes read plainly and no longer depend on an unclearly named helper.

In Channel, the constructor calls E3.k_2.e on id, title, group and url, each with the parameter's name as a string. From its use and the class comment, that looks like a null check. name, logo and epgId are not checked. equals uses E3.k_2.a as a null-tolerant equality over every object field, and compares number and streamId with !=. Other classes use the same pair. Playing and Track import k_2 directly and call it unqualified.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the calls appear to stand for, and anyone reading Kotlin-style classes will know them. Wrapping k_2 in a better-named local helper would keep a needless layer. In Channel I'll use fully qualified names, since the class has no import for it. Playing and Track get their import swapped from E3.k_2 to Intrinsics. Comments that name k_2.e or k_2.a, as in Shelf and Track, need the new names too.

Edge cases: the fields that have no check must stay unchecked. That means name, logo and epgId in Channel, name in Shelf, lang in Track, error in ListeningState, and channel in Playing. Equality must still treat two null fields as equal, which areEqual does. I also need to confirm that the Kotlin runtime class is on the classpath.

Tests should pin down that null id, title, group or url in Channel still throws. They should also confirm that a null name, logo or epgId is accepted, and that equals stays false when any single field differs, including number, streamId and url.